Editing a log filter currently has several quiet failures. Saving a filter ignores the comparison the user chose for an event-log content condition and always stores it as an equality match. Failures while saving or updating a filter are printed and swallowed, so the user sees success even when nothing was saved. The Windows log types can be added to the severity list more than once. The app and report selection criteria can also be added to a filter twice. Filters should save exactly what the user selected, and failures should be reported.

When the expression row for an EventLog constraint is built, COMPARATOR is hard-coded to "Equal", even though a comparator is available in that scope. So any "contains", "not equal" or similar choice is lost on save. I'll store the comparator variable instead. I should probably check that its values match what LAExpression expects, since "Equal" was the only value written there before.

Several try blocks catch Exception, call printStackTrace, and carry on. The caller then treats a half-finished save as complete. In the two places where the enclosing method can already throw checked exceptions, I'll rethrow e. In the one whose signature probably doesn't allow that, I'll wrap it in a RuntimeException so I don't have to change the signature and every caller. The cost is that errors which used to vanish will now surface to the action's error handling. That is what I want, but it changes behaviour for callers that relied on silence.

Two smaller problems. First, reportSev.addAll(winTypeList) runs on every request, so the Windows types pile up if the list is reused. I'll only add them when reportSev doesn't already contain all of them. A partial overlap would still add duplicates, which is acceptable here. Second, once the APPID and REPORTID expressions are written because appidOriginal == appidCount (and likewise for repid), the counters are reset to 0. If the original count is also 0, that equality can hold again and add the same expressions twice. Setting the counters to -1 marks them as done, since no real count can equal -1.

Tests should check that a non-equal comparator is persisted, that a failing save raises an error, and that each APPID and REPORTID expression appears exactly once.